When a SessionInfo is serialized into its DeviceInfo payload, the referrer name and device tier land in the wrong fields (itemType and width). Receivers reading subtitle and intValue then see missing or wrong data. The session payload should put the referrer name and the tier where consumers expect them.

Right now the builder code writes referrerName into deviceInfo.itemType and sets bit 0x00000200. When a tier is present, deviceTierVal2.value goes into deviceInfo.width and sets bit 0x00002000. The comment above records this itemType/width mapping, but the fields that should carry these values are subtitle and intValue. I'm probably also moving sessionId from timestampMillis to longValue, so that assignment further down needs checking. The disclosure flag, the terms version and extendedSessionId keep their targets, enabled, height and title. The fix is to retarget the assignments and update the comment so it doesn't drift. I'm keeping the bitField masks as they are, but I need to confirm 0x00000200 and 0x00002000 are really the presence bits for subtitle and intValue in DeviceInfo. Otherwise hasSubtitle and hasIntValue would report false.

The null guard through getClass on refNameVal stays. A test should build a SessionInfo with a known referrer, tier and session id, serialize it, and check that subtitle, intValue and the session id's target field hold those values and that itemType and width stay unset. It should also cover the case with no tier, where intValue must stay unset.